The scan view model for coupon exchange matches its network callbacks against the bare numbers 718 and 909. A reader cannot tell that these mean the coupon write-off request and the game pickup request without looking elsewhere. A typo or a renumbered request would also fail silently: the response would simply never reach `scanResponse`. I want every callback in this view model to match those two requests by a named, shared definition instead of a literal. The routing of each outcome must not change. This fits the same cleanup across the other coupon view models.

Today `CouponExchangeScanViewModel` overrides `onNetworkFailure`, `onFailure`, `onSuccess`, `onVelrarexServerError` and `onServerError`. Each override calls super first and then uses a `when` on `requestCode` with branches for 718 and 909. Both branches post the same kind of state to `scanResponse`: network failure, failure with `isTimeOut`, velrarex failure with `sysMsg`, or server failure with `isTimeOut`. On success, both post `BaseModel.setSuccess(mBaseModel!!)` when `mBaseModel` is non-null and null otherwise. Any other code falls through and posts nothing.

The problem is readability and drift, not behaviour. The literals carry no meaning. The code that starts these requests and the code that handles their replies have to agree on the numbers by convention. If one side changes, the reply is quietly dropped, because there is no `else` branch to flag it.

I'll replace each literal with a constant on `GatewayManager`: `REQUEST_CODE_COUPON_WRITEOFF_718` and `REQUEST_CODE_GAME_PICKUP_909`. The sibling view models get the same treatment for 715, 716 and 719, and the `GatewayManager1` based list model for its 1501 and 1502xx codes. I'm keeping the numeric suffix in the names so anyone grepping logs or old notes for 718 or 909 still finds them.

I could fold the two branches into one comma-separated branch, since they always do the same thing. I'm not doing that here. This pass should be a pure rename that anyone can check branch by branch, and the two requests may diverge later.

The main thing to get right is that the constants hold exactly 718 and 909. A `when` branch on a non-constant expression still compiles in Kotlin, so a wrong value would not be caught at build time. Ideally they are `const val` on `GatewayManager`'s companion. I still need to check that they exist there with those values. The places that issue these two requests should probably use the same constants, so sender and receiver can't drift apart; that needs a look too.

Nothing about `mBaseModel` handling changes. It is still read after `super.onSuccess`, and observers still get null when it is null, as the existing comment says.

A test should drive each of the five callbacks with each of the two codes and assert the matching state lands on `scanResponse`. It should include a null `mBaseModel` on success, and check that an unrelated code posts nothing. A small assertion that the two constants equal 718 and 909 would pin the values the server contract depends on.